The repository contract for zone details and ticket cost is stricter than its callers. Screens often know only a zone name or only a meter id, and some cost quotes have no fixed start time. Callers need to pass those missing values and still get a result.

Right now `AppRepository.getZoneDetails` demands a non-null `zoneName` and `meterId`, and `getTicketCost` demands a non-null `startDateTime`. The callers don't fit that. `SetUpParkingViewModel` gets `zoneName` and `meterId` as nullable assisted parameters. The zone info screen only has a zone name and wants to pass `meterId = null`. Callers would have to force-unwrap, which crashes, or invent empty strings. An empty string would quietly reach the service as a real value. I'd rather make the parameters nullable on the interface. Then "unknown" stays explicit, and the implementation decides which identifier to send. I'm leaving `zoneName` non-null in `getTicketCost` because a cost quote makes no sense without a zone.

The implementation of `AppRepository` and any test fakes must take the new signatures. I still need to check how the implementation builds the request when a value is null. The case where both zone name and meter id are null needs a look too; it should probably give an error state rather than an odd request. A null `startDateTime` probably means "start now", and I need to confirm how the service reads that. Tests should cover a lookup with only a zone name, one with only a meter id, and a ticket cost with no start date. Each should check the outgoing request and the resulting `AsyncState`.